The vote option rows are still built on an in-house list-dispatch layer: the custom item holder, the generic ItemVoteBinding, and the project's own resource and dimension helpers. The rest of the list code is moving to the BRV binding adapter and standard AndroidX calls, and these binders are among the last holdouts. That leaves two incompatible item pipelines for the same screen. The vote and vote-result rows should bind through the same adapter holder as other lists and use the vote-specific item binding. Their appearance must not change: label letters, checked-state colours and margins, progress drawables, and the cached binding.

Today VoteItemBinder is a one-argument lambda over the in-house ItemViewHolder. On each call it takes the cached viewBinding from the holder. If there is none, it calls ItemVoteBinding.bind on the item view through reflection. A null result becomes a NullPointerException, and the binding is stored back on the holder. It then reads the option model. It sets showProgress from the activity's resultMode and labels the row with optionLabels indexed by getModelPosition(). It colours the shape layout through the terse d and b builder calls, loads the progress drawable with ResourceUtils, and sets a 2 dp or 0 dp margin depending on resultMode and isChecked.

The need is consistency. The adapters these binders are attached to are moving to BRV, so the function type has to change to Function1<BindingAdapter.BindingViewHolder, Unit>. Otherwise the lambda can't be passed where the adapter expects it. With the holder change, getModelPosition() becomes the modelPosition property. Everything else moves to equivalents: ContextCompat.getDrawable instead of ResourceUtils, KotlinIntrinsics.dpToPx for the margin, and the named setSolidColor and intoBackground on the shape builder in place of d and b. The layout binding becomes ItemVoteBinding2 in the reflective bind, both casts and the declared type. I keep the NullPointerException message exactly as it reads now, still naming the old binding type.

I am keeping the reflective bind-and-cache pattern rather than switching to a typed getBinding helper that BRV might offer. I haven't confirmed that ItemVoteBinding2 matches such a helper's expectations, and the current path already caches correctly. A narrower change keeps behaviour identical.

There are edge cases to keep. The 0 dp branch still has to run on every bind so a recycled row loses a stale checked margin. The label lookup still needs one optionLabels entry per option, or modelPosition goes out of range. VoteResultItemBinder gets the same holder, binding and drawable changes. Its fixed translucent colour, default progress drawable and untouched margins stay as they are. ActionDispatcher and ListItemAction are moving to the new dialog, adapter and network imports at the same time. I should check that every site that passes these binders to an adapter now supplies a BRV BindingAdapter. I also need to confirm that ItemVoteBinding2 exposes titleText, shapeLayout, progressBar, card and showProgress.

For tests, I would bind a checked and an unchecked option in result mode and check the label text, shape colour, progress drawable and margins. Then rebind the same holder with an unchecked option to confirm the margin resets to zero and the cached binding is reused, not bound again.